When an upload cannot get a resume id, for example because the server has forgotten an earlier partial upload, the upload manager does not clear that file's pending-upload entry. The service may then never stop, and the same file may stay blocked from being uploaded again. The entry should always be cleared when an upload run ends.

At the end of `run()`, inside `PENDING_UPLOAD_LOCK`, the key is built by calling `generateUploadKeyForFile(mFileToUpload)` and is then removed from `mPendingUploads`. The comment there promises that the key is always removed, so the shutdown check that follows can see an empty map. But `mFileToUpload` is set to null somewhere along the way when no resume id can be had. The API call that looks up the resume offset now returns -2 on a 404 for an expired or unknown upload, so that path will probably be hit more often. With `mFileToUpload` null, the key built at the end probably differs from the one stored, or the call may fail. Either way the real entry stays in the map and `MESSAGE_CHECK_FOR_SHUTDOWN` never sees it empty.

I'll compute the key once, at the top of `run()`, while `mFileToUpload` is still set, and remove that same key in the cleanup block. I'm not guarding against null at the end instead, because that would still leave the stored key in the map. I'd rather not stop nulling the field either, since other code may rely on it being null.

A test should cover an upload whose resume lookup gets a 404. It should check that the pending map ends up empty and the service stops.